The view binding classes look up their child views through an unclear helper, `b9.a_2.a`. That hides what the lookup does and ties the bindings to an odd internal class. The lookups should go through the standard AndroidX view binding call. The code then reads clearly, and every binding uses the same library routine.

Right now `ItemNameArrowBinding.bind` finds `item_name_text_view` and then `iv_right` through `b9.a_2.a(view, viewId)`. It casts each result and checks it for null. Before each lookup it sets `viewId`, so the failure path can name the first view that came back null. The helper's name says nothing about its job. It is used the same way across the binding classes: `ForceUpdateDialogBinding`, `SettingsPinDialogBinding`, `ChipRowBinding` and the others. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's child-view lookup, and it probably does the same job. I'm not writing a local wrapper, because that would just create another unclear helper.

The null checks and the `viewId` tracking stay as they are, so the error still names the same first missing id. Here I use the fully qualified name. `ThumbnailListItemBinding` imports `ViewBindings` in place of `b9.a_2`, and either form works. The viewbinding dependency has to be present in the build, which still needs a look. I also need to confirm that `findChildViewById` really matches `a_2.a` on a missing id and on a root id. A test should inflate a layout that lacks `iv_right` and check that the exception names that id.